The safety level adapter in the scan responses package does not compile against the real libraries. Its imports point at package names that do not exist, such as moshi.JsonReader and runtime.Intrinsics, and its reading and writing methods do not declare the IOException that Moshi's reader and writer can throw. It needs to build against the actual Moshi and Kotlin runtime packages and declare that exception. The required keys and their error behaviour must stay as they are.

Right now SafetyLevelResponseJsonAdapter imports SetsKt, Intrinsics, JsonAdapter, JsonReader and its Options, JsonWriter, JsonDataException, Moshi and Util from bare packages like collections, runtime, moshi and moshiutil. Those don't resolve. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal, so I'm pointing every import there. Once the real JsonAdapter is the superclass, toJson and fromJson override methods that throw IOException, and the calls inside them go through reader and writer methods that can throw it. Without throws IOException on toJson, fromJson and the public helper writeResponse, the compiler rejects the unhandled checked exception. I could catch the exception and wrap it instead. I'm not doing that, because it would hide I/O failures behind a different exception type and break the contract of the base class. Declaring it is the plain fix.

The sibling adapters for product type and the microplastic responses get the same import and signature fixes, so the package stays consistent. Anything else that calls writeResponse directly now has to handle IOException, and I still need to check for such callers. The field-by-field logic and the required-key comments stay as they are. A test should round-trip a SafetyLevelResponse through Moshi, and should confirm that a missing or null "id", "name" or "colour" still throws JsonDataException.